The settings screen no longer builds against the current shared helpers. The WeChat-binding observer and the "注销账号" and "提交投诉" entries still call config and event-bus accessors in forms that do not match what those helpers offer now. The screen should compile again and keep its behaviour. Cancellation should open the logoff page under the base URL, complaints should open the complaint page, and a sticky "wx_bind" of true should still mark WeChat as bound.

SettingActivity gets its cancellation page by adding UrlConfig.baseUrl to AppStaticConfig.getInstance().getCancellationPath(). It opens complaints through getComplaintUrl(). It observes LiveDataBus.getStickyData<Any>("wx_bind") with an explicit type argument. These calls probably do not line up with the current AppStaticConfig and LiveDataBus. The config most likely holds the logoff H5 path as kh5PathLogoff and the complaint address as complaintUrl, both read from Kotlin as properties. getStickyData probably takes no type argument now. I could add getCancellationPath and getComplaintUrl back into the config as aliases, but that only keeps two names for the same value. Pointing the calls at the real accessors is the smaller fix.

The cancellation path is still appended to baseUrl, while the complaint URL is passed as it is. I need to confirm that kh5PathLogoff is a relative path and complaintUrl a full URL. I also need to check the return type of getStickyData so that it==true still compiles and still matches a Boolean true. A false value must leave the label alone, as the comment says. A test should check both click targets and what the label does on a sticky true and on a false.